The harmony validator reports false errors in two common cases. A held chord that gets cut into equal time slices is flagged, because a fifth or an octave that just repeats is read as a parallel. A voice that rests is treated as a pitch and reported as crossing another voice. Neither case should produce a problem, so that clean exercises validate clean.

The validation loop walks consecutive movements m1 and m2 and runs a chain of checks, starting with verificaIncrocio and then verificaUnisono, verificaQuintaParallela and verificaOttavaParallela. It stops at the first check that reports a blocking problem. When a half-note chord is split into two identical slices, the parallel checks probably see the same fifth or octave twice and flag it, even though no voice has moved. Separately, verificaIncrocio compares the signs of the two pitch differences. A rest has value -1, so a resting tenor looks like a very low note, and the check reports a crossing.

I will skip the whole chain when both voices keep the same value from m1 to m2. The checks start with verificaIncrocio, and they appear to compare the first and second stave items. Putting the guard before the chain covers every check at once, so I don't have to patch each parallel test. In verificaIncrocio I will ignore any pair in which one of the four notes is -1. The parallel checks may still need a look for rests. The test should show that a sliced held chord validates with no problems, and that a tenor resting under a repeated octave does too.